In the search-all results list, tapping a row's buttons, such as the favourite star, acts on the wrong sentence. It acts on the entry after the tapped one, and the last row can fail outright. A tap should act on the sentence that row displays.

Right now onClick in AdapterSearchAll's view holder looks up the sentence with SentenceList.get using getAdapterPosition() directly, and it clamps anything at or below zero to index 0. The list sits inside an XRecyclerView, which puts a header row at position 0. Item i therefore reports position i + 1. Every tap reads the next sentence, and the last row probably indexes past the end of the list. The clamp also quietly maps NO_POSITION (-1) to the first sentence, which can toggle a favourite nobody tapped.

I'll subtract one for the header and return early when the position is zero or below, so a row with no settled position ignores the tap. On a neighbouring adapter I'm switching the favourite-removal path to remove the sentence object rather than an index, which avoids the same offset there. Other adapters shown in XRecyclerView still need a look for the same issue. A test should check that tapping the first and last visible rows acts on those exact sentences, and that a tap with NO_POSITION does nothing.